The enum types that describe messages and chat events are named as if they only concerned calls. The enum that holds call-log message kinds also carries the generic EVENT message code, and the enum of call event subtypes sits alongside non-call events such as group-creation failure. Code that has nothing to do with calls, such as removing stale group-creation-failure messages, has to reach for a call-named type to get the generic event code. I want these types named for what they actually cover, with every place that uses them updated and no change in behaviour.

This class holds the lookup tables that switches over a few core enums read from. Each table is an int array sized to the enum's values().length. It maps a constant's ordinal to a small case number, and each entry is set inside its own try/catch for NoSuchFieldError, so the table still loads if a constant is missing. Two of these tables are keyed by call-named enums. CallLogType maps CALL_INCOMING, CALL_OUTGOING, CALL_INCOMING_MISSED and CALL_OUTGOING_CANCELLED to 1 through 4. CallEventType maps sixteen peer and group call start/end constants, voice and video, to 1 through 16.

The problem is naming, not logic. Elsewhere, code that deletes earlier GROUP_CREATION_FAILED messages builds its selection from CallEvent.EVENT.code for the message_type column and a ChatEventType code for message_sub_type. So the generic event type is reached through a call-named type, and the subtype lives in a type whose name does not say "call". The call constants in these tables are really members of the general message type and chat event type families. I am moving them under MessageType and ChatEventType so the names match the scope.

In this file the work is mechanical but has to be complete. The static array fields, their allocations, and every indexed assignment change from CallLogType and CallEventType to MessageType and ChatEventType. The field names carry the enum name in the odd $SwitchMap$app$core$... form, and I rename those fields too rather than leave stale names. Every switch that reads these tables refers to the field by name. Any reader still using $SwitchMap$app$core$CallLogType or $SwitchMap$app$core$CallEventType would fail to compile, so I have to find and update each one. I considered keeping the old field names as aliases that point at the new arrays. That would keep the misleading names alive and make it unclear which one is the real table, so I am not doing it.

The case numbers must not move. The comment in the event table notes that PEER_CALL_OUT_VIDEO_END takes 11 before PEER_CALL_OUT_VIDEO_START takes 12, against enum order. Switches reading this table depend on those exact numbers, so I keep that order and every other value as it is. The per-constant NoSuchFieldError guards stay as well. Sizing now uses MessageType.values().length and ChatEventType.values().length. Because MessageType probably holds more constants than the old call-log enum, including EVENT, its table will likely be larger. Constants that are not mapped keep the default 0, which a reading switch would treat as its default branch. That is what happens today for anything unmapped.

Outside this file, the Booking deletion switches to MessageType.EVENT.code. The enum definitions themselves, and any other users of the old type names, probably need updating too, and I still need to check them. The stored integer codes matter most. Messages already in the store carry message_type and message_sub_type values, so MessageType.EVENT.code must equal the old CallEvent.EVENT.code, and the call constants must keep their codes. I need to confirm that when the enums are merged.

A test should pin down, for each mapped constant, the case number read from each table: 1–4 for the call log kinds and 1–16 for the call events, including 11 for PEER_CALL_OUT_VIDEO_END and 12 for PEER_CALL_OUT_VIDEO_START. It should check that each table's length equals its enum's values().length and that an unmapped constant such as EVENT reads 0. It should also check that the group-creation-failure cleanup still deletes rows whose message_type is the event code and whose message_sub_type is the GROUP_CREATION_FAILED code.